Deleting a customer's activities removes the wrong rows. The delete filters by customer, weighing category and activity. Its only caller, CustomerMgr.deleteCustomerActivities, passes customer, activity and processing business unit, so the meaning of the parameters is mixed up. Deletion should match customer, activity and processing business unit.

Today removeCustomerActivities takes customerId, plcId and activityId. It deletes from CUSTOMERACTIVITIES where the OF_PLC condition holds and where ACTIVITY_ID matches or the activity argument is not positive. Only the deleteCustomerActivities caller uses it, and that caller passes a customer, an activity and a processing business unit. So the second and third values land in the plcId and activityId slots. The activity is then treated as a weighing category, and the business unit is treated as an activity. I could rewrite the caller to fit the old signature, but the caller has no weighing category to give. Instead, I'll change the method, and the IPDCustomerActivities interface with its javadoc, to take (customerId, activityId, processBuId). The query should match CUSTOMER_ID and ACTIVITY_ID exactly.

The business unit keeps the "or ? <= 0" escape, so a non-positive processBuId removes that activity for every business unit. The activity no longer has that wildcard. Any other implementers of the interface must take the new order. The caller's argument order should still be checked against the new one. A test should delete one customer/activity/business-unit row and confirm that neighbouring rows survive. It should also confirm that processBuId 0 removes all business units for that activity.